The codebase has redundant casts that add noise and trigger compiler or lint warnings. Two examples are casting the result of clone() on a String[] back to String[], and casting typed generic lookups to String. Clean these up across the project without changing any behavior. The code will read more clearly and the warnings will go away.

In this socket factory, both createSocket paths configure the socket. When the result is an SSLSocket, they record it in lastSocket and store a copy of its enabled cipher suites via getEnabledCipherSuites().clone(). Since Java 5, clone() on an array returns the array's own type, so String[].clone() is already a String[]. The explicit (String[]) cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern recurs elsewhere: toArray(new String[...]) results, getKey() on typed map entries, and gets from maps that are probably declared with String values. I am dropping only the casts, not refactoring surrounding logic. The race around lastSocket is noted in a comment and stays as it is.

The one risk is a cast that is actually narrowing. For example, if a map or helper like ConnectHelper.getValue or CommonUtils3.first returns Object or a generic inferred from context, removing the cast could fail to compile or change inference. I need to check each signature. The compile itself is the main test. Existing socket tests should still show enabledCipherSuites as an independent copy of the socket's array.